Several screens use local and field names that break the usual Java conventions, and they make the code harder to read and review. In the emergency contact screen, the relation field is written `Relation`, and the local variables for the contact's name and phone are written `Name` and `Phone`. Because of the capital letters, they read like type names. Other screens have similar names, such as `UpdateUrl`, `MAX_BORROW_MONEY`, `ticker`, `p`/`c`/`u` and `intent2`. These should become ordinary lowerCamelCase names that describe what they hold. Behaviour must not change: the same checks, the same returned extras and keys, and the same result code.

The emergency contact screen keeps the chosen relation in a private String field named `Relation`. It is set in two places. One is prefill: the caller passes "tvRelation1", and when that matches one of the six labels (父亲, 母亲, 子女, 亲友, 同事, 其他) the field is set and the matching radio button is checked. The other is the RadioGroup's onCheckedChanged listener. On save, an empty `Relation` triggers the "请选择关系" toast. Otherwise the name, phone and relation are packed into an Intent, and the screen finishes with `resultCode`, which stays 0.

Nothing is wrong at runtime. The trouble is readability. A field or local that begins with a capital letter looks like a class reference. `Name` and `Phone` in the save method have the same problem, and they sit right beside `EmojiParser`, another capitalised identifier. The nearby comments also mention `Relation` by name, so they need to follow the rename or they will describe a field that no longer exists.

I'll rename the field to `relation` and the two locals to `name` and `phone`. Every reference in the prefill block, the listener, the debug print, the empty check and the putExtra calls has to change with them. The Intent extra keys are already lowercase ("name", "phone", "relation"), and the caller depends on them, so they must stay exactly as they are. Only the Java identifiers change. A broader cleanup, such as turning the six if-blocks into a lookup table, would be a tidier design. I'm keeping this to a pure rename so that no behaviour can shift. For example, the current code leaves `relation` null when the prefill matches none of the labels, and that has to remain true.

I have to watch for shadowing. `name` and `phone` are new locals in the save method, and I need to be sure no field with those names exists in the class. If one does, the new local would quietly hide it wherever it is in scope. The Java compiler does not object when a local hides a field, so I have to check this by hand. `relation` as a field name needs the same check against any existing local or parameter. The Chinese literals and the toast text stay the same.

The same convention fix goes into the other screens. In the web view screen, the "title" extra is read into `ticker`, which becomes `title`. In the address screen, `p`, `c` and `u` become `provinceName`, `cityName` and `countyName`. In the welcome screen, `UpdateUrl` becomes `updateUrl`. In the withdrawal screen, `MAX_BORROW_MONEY` and `IsCertificate` become `maxBorrowMoney` and `isCertificate`, `Amout` becomes `amount`, and `intent2` and `originalProtocolParams1` lose their suffixes. In the dialog adapter, the varargs parameter becomes `layoutIds`. The comment in the withdrawal screen that names the borrow-money field must be updated to the new name. Each of these is private or local, but I should still search the project for any reflection or string-based references to them.

A test should pin down the contract this screen exposes. Prefill with "同事" and save with a valid name and phone: the result should carry relation "同事", the entered phone unchanged, a name with its emoji removed, and result code 0. Prefill with an unknown relation: saving should be blocked by the relation toast until a radio button is picked. Selecting a different button after prefill should change the returned relation. If all of this passes exactly as it does today, the rename is safe.